The user-preferences class depends on JSON and event-bus names that are unclear (b_2, d_2, a bare c(...) call), so the code is hard to read and does not match the rest of the module, which is moving to the standard org.json types. Its reset entry point should use the same name as the company settings preferences (resetDefaults), and callers need a plain accessor for the logged-in user's id. Stored data and reset behaviour must not change.

Right now the class reads "setting_user_status" from prefs. When the value is not empty, it parses it with d_2 into a CompanyInfo, catches b_2, and logs "unable to get status". Setting the private key calls getEventBus().c(...) with a PrivateKeyUpdatedEvent, but only when the key is non-null. reset(boolean) clears the email only on a full database reset and clears everything else. The other preference and params classes are switching to JSONObject, JSONArray and JSONException, and the company settings class now exposes resetDefaults(boolean). So this class should use the same JSON types, post events through post(...), and offer resetDefaults so a caller can reset every preference object the same way. I rename reset instead of adding a second method because two reset entry points would drift apart. I still need to check every caller of reset(boolean) and update it.

I add getId as a thin delegate to getUserId instead of renaming getUserId, so existing callers keep working. The empty-string check stays, so no parse is attempted when nothing is stored. A malformed value is still only logged. Tests should check that a stored status round-trips into CompanyInfo and that a malformed value does not throw. They should check that resetDefaults(false) keeps the email, resetDefaults(true) clears it, and the user id becomes -1 either way. They should check that getId equals getUserId, and that PrivateKeyUpdatedEvent is posted for a non-null key but not when reset clears it.